CouponDataFactory says it produces a CouponData, but the dependency graph now needs a SetIsFirstDonationInteraction, built from the same checkout mediator and events registry. Injection points that ask for SetIsFirstDonationInteraction cannot be satisfied by this factory. Its declared type, its get() and newInstance() return types, and its doc comment should all name SetIsFirstDonationInteraction.

Today CouponDataFactory implements e_2<CouponData>. Its static newInstance builds a CouponData from a CheckoutUpdateMediator and an EventsRouterRegistry, and get() calls newInstance with sessionProvider.get() and accountProvider.get(). The object the graph actually needs here is SetIsFirstDonationInteraction, whose constructor takes the same mediator and registry. So the fix is to retarget the generic parameter, the return types of newInstance and get(), the constructor call, and the doc comment. The provider fields, create(), the argument order and the per-call construction stay as they are.

I am keeping the factory's name instead of renaming it to match the product. The sibling factories follow the same pattern: CheckoutDataFactory now yields SetDonationConfiguration and PaymentDataFactory yields SetIsRoundUpDonationChecked, so renaming them would ripple through every caller of create(). Code that assigned the result of get() or newInstance() to a CouponData probably needs a look. A test should check that get() returns a fresh SetIsFirstDonationInteraction on each call, built with the mediator first and the registry second.